The private helper in MainActivity that records whether the activity was opened from a push notification has a misspelled name, "Lunch" instead of "Launch". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

Right now `setPushLunchType` is a private method on MainActivity. It reads the "source" extra from the current intent, and when that extra is non-empty and equals "push" it sets a flag. Nothing in it ever clears that flag. `onNewIntent` calls it right after `setIntent(intent)`, so it sees the new extras. After that the "tab" extra is handled. The only problem is the name: "Lunch" is a typo for "Launch". That makes the method easy to miss when someone searches for launch-related logic.

The method is private, so a rename stays inside this class. I rename the declaration and every call site together, and I leave the body and the call order in `onNewIntent` exactly as they are. There are probably other call sites in the class, for example during creation. I still need to check for them so none keeps the old name, and the compiler will flag any I miss. No behaviour changes, so no new test is needed. Existing tests should still pass, and a push-sourced launch should still set the flag.